US stock quotes break when the quote server's JSON reply contains a ")" inside its data, or when the reply comes back without the callback(...) wrapper. The list should still get the full JSON in both cases, not a cut-off or garbled string.

Right now unwrap re-decodes the Volley response text, which arrives as ISO-8859-1, back into UTF-8. It then returns the substring between the first "(" and the first ")". If any quote field, such as a company name, contains a closing parenthesis, the JSON gets cut off at that point and parsing fails. If the response is not wrapped at all and holds no parentheses, indexOf returns -1 for both characters. For an unwrapped body that still holds a ")" further on, the result is a wrong slice. If the ")" comes before any "(", substring throws.

I will take the closing index from lastIndexOf, since the wrapper's ")" is the final one. If no "(" is found, or the last ")" does not come after it, I will return the decoded text unchanged. I will also update the method comment to match. Tests should cover a wrapped payload with a ")" in a string, an unwrapped JSON body, and text with mismatched parentheses.